On the detail, audio and audition screens, a successful 赞 (praise) is recorded as a favourite count, so a later 收藏 tap counts from the praise figure and the totals drift. Praise and favourite counts must each be updated independently.

The success listeners serve both the favourite and the praise buttons, yet they always write the new value through setFavoriteCount. DetailInfo offers no way to store a praise count. It has setDownloadCount and setFavoriteCount, which write to recordInfo when it is present, otherwise to resourceInfo, and do nothing when neither is set. After a successful praise the stored favourite count ends up holding the praise value, so the next 收藏 tap works from the wrong base.

I will add a praise setter to DetailInfo that uses the same record-before-resource rule as the others, because the getters read in that order, and I will update the doc comment to cover it. The listeners can then check the clicked view's id (R.id.support or R.id.viewPraise) to pick the right setter. Probably recordInfo and resourceInfo already have setPraiseCount, but that still needs a check. The tests should tap 赞 before 收藏 and confirm that each count goes up by exactly one.